Across the app's activities and adapters, every view lookup assigned to a field or local is still written with an explicit downcast, such as `(LinearLayout) findViewById(...)` or `(LoopView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE and lint flag them everywhere. I'd like the redundant casts gone from the view-binding code, starting with the info fill-in screen, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `InfoFillInActivity`, the setup code binds a long run of fields: the name, birth, body, sex, region and job layouts, the sex and portrait images, the name `EditText`, the year/month/day and height `HyNumberPicker`s, the weight `OriNumberPicker`, and the next button. Each one casts the result of `findViewById`. Two later blocks do the same for the region `LoopView`s (`region_continent`, `region_country`) and the job `LoopView`s (`jobs_loop`, `agriculture_loop`). Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level the project targets, the compiler infers `T` from the field type. Every cast here is a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and leave the assignment as is. Inference then gives each call the same type the cast used to name. I could also have introduced typed helper methods or moved to view binding, but both are far larger changes for the same visible result. Dropping the casts keeps everything else untouched: the click listener wiring, `initLoopView()`, and the `setItems` and `setInitPosition` calls on the loop views.

The one edge case is whether each field's declared type matches the cast that is being dropped. If a field were declared as a plain `View` while the cast was more specific, inference would pick `View`, and a later call to a subclass method would fail to compile. I also have to look at the field declarations for types like `HyNumberPicker` and `OriNumberPicker`. I don't need to care whether they are widget subclasses, because the generic bound only requires `T extends View`, and these are presumably custom `View` subclasses. At runtime the behaviour is identical. The generic version still performs an unchecked cast at the assignment, so a mismatched XML type fails with the same `ClassCastException` it would have thrown before.

The same cleanup belongs in the sibling classes, so the codebase stays consistent and the warnings disappear everywhere. That covers `ExperienceActivity`, `HyLoginActivity` (including the `view.findViewById` call for `imageView_refresh` inside the login dialog), `GridAdapter`'s view holder using `itemView.findViewById`, `TipActivity`, `AcPrivacyDelete` and `WechatSportActivity`. `View.findViewById` is generic too, so the holder and dialog cases work the same way.

There is one spot to watch. A local like `ImageView refreshIv = view.findViewById(...)` still has an explicit target type, so inference works. A call used directly as an argument, or chained in an expression, has no target type and would need its cast kept. The chained calls I can see here, like `findViewById(R.id.info_fill_back).setOnClickListener(this)` and `findViewById(R.id.setting_experience_back).setOnClickListener(this)`, already have no cast and call a method every `View` has, so they need no change. I still have to check any other uncast chained calls and method-argument sites before declaring the sweep done.

For verification, the key signal is that the project still compiles with no new errors and that the redundant-cast warnings are gone from these files. A quick instrumented or smoke test should open the info fill-in screen and exercise the sex toggles, pickers and loop views. It should do the same for the login and feedback screens, confirming the views bind and respond as before with no `ClassCastException`.